The expanded bottom sheet dialog fragment overrides and calls short, unclear library members (`k()`, `g`, `E(...)`) and hands the dialog a possibly-null `context`. It should use the public Material/AndroidX API names so it builds against the current library and stays readable and maintainable.

Right now ExpandedBottomSheetDialogFragment overrides a method named `k()` to build its dialog. It passes `context` and a field `g` to BottomSheetDialog, and later forces the sheet open through `E(STATE_EXPANDED)` on the behavior. These names are unclear. They probably don't line up with the documented BottomSheetDialogFragment and BottomSheetBehavior API, so the override can silently stop overriding anything, and the calls can break whenever the library changes. The fix is to override `onCreateDialog(savedInstanceState: Bundle?)` instead, which needs the Bundle import. It should build the dialog with `requireContext()` and `theme`, and call `setState` for expansion. I prefer `requireContext()` over the nullable `context` because the dialog is only created while the fragment is attached, and failing early beats passing null. The TransparentBackgroundListener wiring and the parent-view lookup for `BottomSheetBehavior.from` stay as they are.

Other files likely use the same short names and still need a look, including any subclasses that override `k()`. A test should check that the fragment's dialog is a BottomSheetDialog using the fragment's theme, and that after the view is created the behavior's state is STATE_EXPANDED.